The audio-visual categories use case can be constructed, but it has no way to actually run it. Callers need to observe the JalveTec audio-visual categories for a given request body, get them back as a live list, and receive the updates on the Android main thread. It should match how the sibling audio-visual files use case delivers its results, so screens can show and refresh categories.

Today ObserveAudioVisualCategoriesUseCase only has a constructor. It passes MainThreadSchedulers.main() and the facade's IO scheduler to ReactiveRequest, then null-checks and stores the repository. Nothing exposes the repository's category stream. I add an execute method that takes an ObserveAudioVisualCategoriesDomainBody and returns an Observable of List<JalveTecCategory>. It casts jalveTecRepository to JalveTecStorage, calls observeAudioVisualCategories(body), and passes the result through toSecondObservable and then toObservable, which gives it the base class's scheduling. The cast is checked at run time, and the method carries @SuppressWarnings("unchecked") as the files use case's method does. A repository that is not a JalveTecStorage would fail with ClassCastException at call time. That mirrors the existing cast on the schedulers facade.

I also switch the main-thread scheduler to AndroidSchedulers.mainThread() and drop the MainThreadSchedulers import. The files use case gets the same treatment, so both deliver on the real Android main thread. The constructor ordering stays as it is: the IoSchedulerProvider cast still fails before the null checks. A test should pin down that categories stored for a body arrive through execute, and that a later change is emitted again. It should also confirm that subscription work happens on the IO scheduler.